An order billed without an address appears in 我的 list correctly (YD36002, the date, 北京市朝阳区, 孙七), but tapping it does not open its detail. The detail screen should load and show the order, including 孙七, rather than fail with 加载失败 (issue 97 item 6).

The existing test bills YD36002 with no address and only checks that the row shows up in the list. Nobody opens it, so the detail path for such an order goes untested. The list shows the row fine, so the trouble is probably in how the detail screen fetches or reads an order whose address fields are empty or missing. My guess is that it treats a blank address as a failed load and shows 加载失败. I still need to trace that call and its parsing to find where a missing address breaks it. The fix belongs there: tolerate the absent address and leave the fields blank, rather than have billing invent an address.

The test should tap YD36002 in the list and take the next activity. It should wait until the screen shows either 孙七 or 加载失败, so a failure is reported at once instead of timing out. Then it should assert that 孙七 is present and 加载失败 is absent. That pins down that an addressless order opens with its own detail.